The layout code in the macOS task customizer, and in several other panels, passes bare numbers such as 0, 2, 10 and 11 for grid width, fill and anchor when placing components. A reader cannot tell what these numbers mean without looking up the layout constants. The calls should say what they mean by name, while every panel keeps exactly the layout it has today.

In TMacOS, the default-alias folder panel places folderChoice, separatorLabel and aliasField with addComponent calls that take bare numbers, and the outer panel is added the same way. Judging by other callers such as TPostActions and Bundle, which already pass GridBagConstraints names in some of the same positions, the order is probably gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx, weighty. Read that way, gridwidth 0 means REMAINDER, fill 0 is NONE and 2 is HORIZONTAL, and anchor 10 is CENTER and 11 is NORTH. I plan to replace each number with the GridBagConstraints name that has the same value and to import java.awt.GridBagConstraints. Because the values are identical, the layout is unchanged. I am not adding a wrapper or an enum of my own: the AWT names are what GridBagLayout users already know, and the helper's signature can stay as it is.

The main trap is that 0 means different things in different slots. It is REMAINDER as a gridwidth but NONE as a fill, so I have to map each number by its position and not by its value. The weights, gridx and gridy stay numeric. The same cleanup applies to other customizers that use the same addComponent-style helpers, such as ACreateShortcut, TBundles and TStartupActions. A test, or at least a quick visual check, should confirm that the GridBagConstraints stored for each component match their current values, so that nothing shifts on screen.